The session's authorize method builds an anonymous login callback inline just to pass the sign-in dialog's outcome to the caller's RequestCallback. That adapter cannot be tested on its own and clutters the session class. It should become a standalone class with unchanged forwarding.

Today FacebookSession.authorize passes login an anonymous LoginCallback. It forwards onComplete with the Bundle, onFacebookError with the RequestException and onCancel straight through. It maps onDialogError to the RequestCallback's onError, and that name mismatch is easy to lose when rewriting. I want the adapter as a package-private class in garteto.facebook that takes the RequestCallback in its constructor, so authorize shrinks to one line. A nested class in FacebookSession would still tie the adapter to the session file, so a separate class is cleaner. It keeps no reference to the session, only the callback, so nothing else is captured.

Once the adapter moves, FacebookSession no longer needs its imports of Bundle, RequestException and DialogException. LoginCallback stays because login still takes one. I am doing the same for the runner's anonymous Thread and the dialog's inner web view client, so the pattern stays consistent. A test should drive each of the four methods and check that the matching RequestCallback method gets the same argument, especially that onDialogError reaches onError.